When the chart is zoomed in vertically, its vertical position does not stay where the user pans it. It gets pinned to a single edge value instead of staying within the allowed range. Vertical panning should move freely between the top and bottom limits and only stop at those limits.

In the gesture handler, newTransY is built by taking Math.max of the current getTransY() and the upper limit, contentHeight * (scaleY - 1.0f) plus getmTransOffsetY(), and then Math.min of that against the lower limit, -getmTransOffsetY(). The nesting is backwards. Whenever the upper limit is greater than the lower limit, which it is once scaleY exceeds 1, the inner max is at least the upper limit. The outer min then always returns -getmTransOffsetY(), whatever the user did. That is why vertical translation collapses to one edge.

I keep both bounds exactly as they are and only swap the two calls. Math.min caps transY at the upper limit, and Math.max then raises it to at least -getmTransOffsetY(). This is an ordinary clamp into that range. I leave the transX easing logic below it alone. A test should use scaleY greater than 1 and check three cases. A transY inside the range must come back unchanged. One above the upper limit must be cut to it. One below -getmTransOffsetY() must be raised to that value.